The game's GL rendering and its frame loop are tied up inside the view and cannot be exercised in a JVM unit test. The renderer's behaviour should be testable: step the engine while running, idle while paused without stepping, and report pause and resume to the engine exactly once each.

GL2JNIView builds its renderer with new Renderer() in both constructors, stores it in a private Renderer field and exposes it through getRenderer(). The simple name picks up the inherited android.opengl.GLSurfaceView.Renderer, not a renderer class in the package. I want the renderer to be its own top-level class, com.solsatra.glf.Renderer, which the lighter GLSurfaceView wrapper can drive through its FrameRenderer-style callbacks with no GL10 or EGLConfig. The catch is naming. Inside a subclass of a GLSurfaceView, the bare name Renderer probably resolves to the inherited member type android.opengl.GLSurfaceView.Renderer before any class in the package. So I spell out com.solsatra.glf.Renderer at the constructors, the field and getRenderer() rather than leaning on imports or renaming the class.

Other places still need a look: whatever references the old renderer type, and whether the view's superclass exposes the pause and resume hooks the test calls. The test should reach Android's mRenderer on the view and drive it the way the GL thread would: create, change size, draw, pause, draw, resume, draw twice. It should assert that a paused frame sleeps for at least 200 ms and that the engine sees stateChanged(true), resize(1280, 720), step(), onPause(), onResume(), step() in that order. That pins down that resume is reported once and that the frame which resumes does not also step.